The head web view never shows its text. Calling `setHead` pushes JavaScript that sets `innerHTML` on an element with id `head_WebView`. Nothing creates that element in the head view, and JavaScript may not even be enabled there, so the header stays blank. It should display the header text.

Today `setHead` in `mfs` loads a `javascript:` URL that does `document.getElementById('head_WebView').innerHTML=...` with the escaped text. The startup code in the `upgrade` class sets up `startWeb` by loading the asset page. The `headWeb` view, as far as I can tell, gets no content and no JavaScript setting, so there is no `head_WebView` element for the script to find and the update probably does nothing. The fix is to prepare `headWeb` alongside `startWeb`: turn on JavaScript and `loadData` a minimal `<div id="head_WebView"></div>` as text/html in utf-8. I prefer this to building an asset page, because it is the smallest document that gives the script its target.

In the test I keep a single `headWeb` reference. I assert that its settings have JavaScript enabled and that the shadow's last loaded data is exactly that div. That check comes before `setHead`, so the order of setup and script loading is pinned down. The existing escaping assertion then reuses the same view.